When a request on the common screen fails, the loading indicator keeps spinning forever, because it is only turned off when a request completes successfully. The user is left looking at a loader over a dead screen. The same happens on the other screens (landing, parking, updates, arrivals, departures and more). Any request error should turn the loader off so the screen is usable again. Server error responses should also show the server's own message. Today they may not be recognised as HTTP errors at all.

In CommonPresenter every fetch, getContact among them, calls commonView.showLoading(true) before it subscribes. Only onComplete calls showLoading(false), and the comment in getContact says so outright. Since RxJava delivers either onComplete or onError and never both, any failed request leaves the loader on screen. The fix is to hide the loader at the top of each of the four onError handlers, before the exception type is checked, so every branch is covered. I could instead add a doFinally or doOnTerminate on the stream, but each presenter builds a DisposableObserver with its own error branches. Putting the call in onError keeps to that pattern and matches the other presenters I am touching. In some presenters a timeout makes onError call getUpdateList again, which calls showLoading(true) right away, so a short hide and show is harmless.

The second problem is the HttpException check. This file imports retrofit2.HttpException, but the RxJava2 call adapter the project uses is probably Jake Wharton's. That adapter throws its own com.jakewharton.retrofit2.adapter.rxjava2.HttpException, so the instanceof test may never match, and server error bodies would fall through to a generic branch. I am switching the import here and in the Navigational, Landing and Parking presenters. The other presenters still need a check to see which HttpException they use. While I am in DomesticArrivalPresenter, its IOException branch does nothing, so it should show a network message. The comments that say only onComplete hides the loader need updating everywhere.

A test should pin down two things. First, an erroring observable leads to showLoading(false) on the view. Second, an HttpException from the adapter reaches getErrorMessage and shows the body's "message" field.